The autofill service has three problems. Saved logins for a site are offered to any app whose package merely shares the site's name. For example, an app under org.facebook gets Facebook logins meant for com.facebook.katana, and the match should be narrower than that.

A screen with a single matching field, such as a username-only first step, gets no usable suggestion. A request that finds nothing to fill never gets an answer at all.

The fix should offer logins only to the matching app, fill the username alone on one-field screens, and always reply to the system.

Today `targetPackage` is whatever `Utils.getSecondPart` returns for the activity's package. For com.facebook.katana that is probably just "facebook", and `searchPasswordsByUrl` then matches it against stored URLs with no regard to the first segment. So org.facebook.clone is offered the same logins. I want the lookup key to read like a domain: the second segment, a dot, then the first segment, so com.facebook.katana becomes "facebook.com" and the clone becomes "facebook.org". That is narrower while still using the existing helper. Checking the second segment alone against a list of known apps would need a table I don't have. Single-segment package names still yield a string, because split gives back the whole name.

Inside the per-credential loop, `fillableNodes` is never reset, so each credential appends the same fields again. With one field on screen, the first credential hits `fillableNodes.get(1)` on a list of size one and fails. For later credentials the list only reaches index 1 because of the duplicate, so the password would be written into the username field. I'll clear the list at the start of each credential. When only one node is present, the dataset gets the username alone; the password is set only when there is a second node. At the end, when nothing fillable was found, I'll call `callback.onSuccess(null)` so the framework isn't left waiting.

The accessibility service's fallback path also gets attention alongside this. It should write only a login the user actually picked, and only once. It should also tolerate an event with a null class name.

Tests should pin down three things. A one-field login screen for com.facebook.katana yields two datasets, and the second one carries only the username field and the value "bob". An org.facebook package with both fields gets a null response. After a chosen login is typed, the next browser page's fields are left untouched.